The presenter's key handler sends tempo events as bare integers (0 through 4) to keyActions. The tempo controller then interprets those integers, but nothing ties the two sides together. The comment explaining which key sends which number is also hard to follow. A mismatch would go unnoticed until a pedal does the wrong thing. The goal is for the key-to-event mapping to be obviously correct and to stay in step with the controller's codes. Behaviour should not change.

In handleKeyAction, index 3 sends 0 on ACTION_DOWN. Index 4 sends 3 on down and 4 on up, and index 5 sends 1 on down and 2 on up. TempoController already names these values as BPM_TAP_TEMPO, BPM_INCREASE, BPM_INCREASE_HOLD, BPM_DECREASE and BPM_DECREASE_HOLD, but they are private static finals. So the presenter has to repeat the numbers, and the comment ("3 then 4, and 1 then 2") is the only link between them. I could keep the literals and rewrite the comment, or copy the constants into the presenter. Both leave two sources of truth. Making the controller's constants public and referencing them directly is the smallest change that makes the controller the single owner of the codes.

The values themselves do not change: tap is 0, increase 1, increase-hold 2, decrease 3, decrease-hold 4. The mapping stays as it is: index 4 down gives BPM_DECREASE and up gives BPM_DECREASE_HOLD, and index 5 does the same with the increase codes. I will reword the comment to say that release sends the _HOLD code. That wording matches the current mapping, though what HOLD means inside the controller's subscribe logic still needs a look. I also need to import TempoController into the presenter. A test should drive handleKeyAction with down and up for indexes 3–5 and assert the exact codes passed to keyActions. It should also confirm that index 3's up event emits nothing.